The base activity and fragment classes call the immersion bar library through unclear short names, and they read the status bar height from a general dimension utility. I want these calls to use the library's real, readable API and a dedicated status bar helper. Screen behavior must not change.

Right now setImmersiveStatusBar in BaseVBActivity chains j_2.y3(this).b3(true).i1(). From the order of the calls, this probably grabs a bar for the activity, turns on dark status bar font, and applies the setup, but the names say nothing. setTitleBarMarginTop adds DimenUtils.getStatusBarHeight to the title bar's existing top margin. BaseFragment and FunctionFragment read the height from DimenUtils the same way. I'll switch to ImmersionBar.with(this).statusBarDarkFont(true).init(). I'm assuming the unclear names map onto those calls one for one, so I need to confirm the library exposes them with that meaning.

For the height, I'll use the dedicated StatusBarUtils in app.util2. Every current caller of DimenUtils.getStatusBarHeight has to move, or the old helper and the new one could drift apart. Other places that still import DimenUtils need a look. A test should check two things after the title bar margin is set: dark status bar icons still show, and the title bar's top margin equals its original margin plus the status bar height.